The auth repository no longer builds against the reworked APIs it depends on. The auth request cache, the reset repository, the login and auth-request settings, the resource and user-info types, the error type, the per-method auth request repositories and the service calls have all been renamed or reshaped. The auth repository still calls the old versions.

The goal is to bring it back in line with those APIs so it compiles again. Login, logout, session-expiry handling, key sync and auth-request verification must behave exactly as they do today. The settings screen's reset entry and the other auth request repositories should keep using the same reset and cache behaviour as this file.

The repository is an object built on BaseRepository. It reaches into a lot of neighbouring code:
- it marks the session expired through loginInformation, then asks loginInfo.isLoggedIn();
- it reads error.getShortMessage() to decide whether an error is an auth failure;
- it unwraps results with resource.getData();
- it reads user fields through getFirstName() and similar getters;
- it clears or prunes the auth request cache with clear() and remove();
- it calls ResetRepository.resetApp both from the session-expired dialog and after logout;
- it pins its flows with flowOn(getDispatcher());
- it dispatches socket verification events on authSettings.getLoginMethod() to each request repository's onVerified.

Those collaborators have moved on, so every one of these call sites now points at something that no longer exists in that form.

Most of the work is a direct rename where the meaning is unchanged:
- the cache's remove becomes removeRequest, matching what DeviceAuthRequestRepository already uses, and clear becomes clearAll, matching what ResetRepository, ResourceCheckHandler and AuthRequestRepository already use;
- setSessionExpired and isSessionExpired become setExpired and isExpired;
- the short message becomes getMessage;
- Resource exposes data as a property;
- user info exposes firstName, lastName, image and status as properties;
- the request repositories now expose onVerifiedEvent, which the shared AuthRequestRepository interface defines;
- the login method now comes from authRequestSettings().lastLoginMethod, the same source EmailAuthRequestRepository reads;
- the login check moves to the isLoggedIn extension.

The authService calls (login, oAuth, checkServerSupport and the rest) are now extension functions, so I import them explicitly. I keep the call shapes as they are.

The reset path is the one place where I have to choose which replacement fits. resetApp is gone and split in two. wipeAppData does the background wipe: push services, DataHolder, settings, files, the cache. startLogoutResetActivity is what the settings screen now calls when it has an activity. In handleAuthNotOk the non-reauth branch has a live activity and previously went through resetApp(activity), so it moves to startLogoutResetActivity, mirroring MainPreferencesFragment. The logout flow's onSuccessfulResponse passes resetAll and a context and wants the data wiped, so it maps onto wipeAppData(resetAll, context). Calling wipeAppData from the dialog instead would skip whatever UI flow the activity variant drives, so I don't.

A few signature changes need care:
- saveUsers now takes a list, so I wrap the single user in listOf.
- FileUtils.deleteRecursively gains a second boolean. I pass false for the user-switch cleanup of filesDir. That keeps the old call's behaviour as long as false is the default-equivalent, but I still need to check what that flag controls before trusting this.
- flowOn(getDispatcher()) becomes flowOn(coroutineContext). That is probably the repository scope's context from BaseRepository, and I should confirm it carries the IO-style dispatcher getDispatcher used to return and not something that would push work onto the main thread.

The ordering points stay as they are:
- setExpired(true) still runs before the logged-in check, so verify keeps reporting any later error as session expiry.
- The auth-failure test still accepts only "app_auth_not_ok" and "no_valid_company_memberships", and still returns early while authDialogShown is set.
- The cache clear after confirmation stays in onEach, so it still runs on loading and error emissions as well.
- Every early-exit path in the key sync code (missing device ID, missing communication key, failed encryption) still removes the request before throwing, and the success path still removes it at the end.

For tests:
- handleAuthNotOk marks the session expired even when the user is not logged in.
- verify maps any error to the session-expired message once the expired flag is set.
- The verified-event handler routes DEVICE, QR_CODE and EMAIL to the matching repository's onVerifiedEvent and only logs for anything else.
- The key sync failure paths leave the cache without the request.
- Logging out calls wipeAppData with the given resetAll flag, while the dialog path starts the logout reset activity.